The circle feed list goes wrong when a load fails or comes back empty. After a failed load-more request, the next scroll skips a page. A refresh that returns nothing leaves the old posts on screen. Appending can crash if the adapter was never created. The feed should show what the server actually returned.

The request's onError only calls stopProgressDialog. pager has probably already been incremented before the load-more request, so a failure leaves it pointing one page ahead and the next attempt skips a page. I'll decrement pager in onError so the retry asks for the same page again. I still need to check where pager is incremented and whether a first-load failure, where it is probably reset rather than incremented, could be pushed below its starting value.

In the response handler, empty content just sets content to a new list and returns. On a refresh (!isMore) that leaves the stale list visible. In that case I'll clear list and notify the adapter, guarding against the adapter being null. The append branch calls dongTaiAdapter.notifyDataSetChanged() unconditionally. If the first page never built the adapter, for example because it was empty or failed, that call hits a null. So when it is null I'll create a DongTaiAdapter there and set it on lv_quan, which mirrors what the first-load path probably does. Tests should cover a refresh that returns an empty list clearing the view, a load-more failure followed by a retry requesting the same page, and load-more without a prior adapter not crashing.